Publishing a post with a photo is only covered when the upload succeeds. If the photo upload fails, the user must be told the image did not upload ("图片上传失败"), stay on the compose screen, and no post may be created. We want this failure path checked so a half-published post, or a screen that closes silently, cannot slip in unnoticed.

The existing publish tests drive SendArticleActivity against the StubServer and check toasts and rows in the "posts" table. None of them makes "/file/uploadFile" fail, so nothing guards what happens when the photo step breaks before the post is sent. I want a test that signs in as U1002, loads channel tags, types content, picks a photo and taps view_right. It then waits for the "图片上传失败" toast and asserts that the activity is not finishing and that no post with that content exists. I call ShadowToast.reset() just before the click so an earlier toast cannot satisfy the wait.

To fail only the first upload, I need the original handler so later uploads still behave normally. StubServer probably has no public way to read a route. Adding one would mean editing the server class, so I read its private "routes" map by reflection and keep the change inside this test. An AtomicBoolean with getAndSet(true) returns null on the first call and delegates to the saved handler after that. I am assuming the stub turns a null result into a failed response; that still needs checking against StubServer, or the test will not exercise the failure at all.